When saving fails because of an I/O error, the save silently does nothing. No message appears, the tab is not updated, and the user has no idea their work was not written. The failure should be reported to the user with the error text, so they know to retry or save elsewhere.

Right now doSave in SavePlugin calls saveImpl inside a try block and catches IOException with an empty "ignore". When saveImpl throws, result stays false and the method skips the status message and the tab update. That part is fine. The problem is that nothing tells the user. The cause is simply the empty catch. The comment above the try even documents the swallowing as expected behaviour, so the comment has to change along with the catch.

I want to keep the existing control flow: still no status message or tab update on failure. I'll only add an error dialog in the catch, using OptionPane.showMessageDialog parented to WindowManager's main frame. It shows ioe.getMessage() with fileName as the title and ERROR_MESSAGE as the type. That mirrors how sibling actions like FactoryResetAction now report failures.

One edge case is that getMessage can be null. I also need to check that doSave runs on the EDT, or that OptionPane copes with being called off it.

A test should throw an IOException from saveImpl and check two things: one error dialog appears, and no status message or tab update happens.